In the settings screen's delete-confirmation dialog, the local variable holding the delete button is called `textView`, while its sibling is clearly named `cancelButton`. The generic name makes the click wiring harder to read and review. The delete button should get a name that says what it is, with no change in behaviour.

The dialog code looks up two `TextView`s, `R.id.btn_delete` and `R.id.btn_cancel`. Both lookups are guarded by `dialog != null`, and each button gets a `SettingsClickListener`: index 0 for delete, index 1 for cancel. The cancel one is already named `cancelButton`, but the delete one is just `textView`. Someone reading `textView.setOnClickListener(new SettingsClickListener(0, this))` has to scroll back to the `findViewById` call to learn which button index 0 belongs to. Renaming it to `deleteButton` makes it match `cancelButton` and puts the meaning right where the listener is attached.

This is a rename of a local variable only. The null checks, the listener indices and the lookup IDs stay exactly as they are, so the dialog behaves the same. Nothing outside this method refers to the local, so no other code needs to change. I don't think a new test is worth adding. Building the project and tapping delete and cancel in the dialog should confirm both still do what they did before.